The naming-help dialogs for generation-rule binding and the metaclass dialog build their ordered list with a style class from the shared widget resources. The list should render as a plain ordered list, so these dialogs stop depending on that widget style for naming help.

In GenRuleBindDelegateImpl, the success handler for the naming-help request builds raw HTML in a StringBuilder. It opens an ol element whose class comes from WidgetResources.INSTANCE.all().onNamingHelp(). Then it appends each unit from result.getUnits(), HTML-escaped with SafeHtmlUtils.htmlEscape, as an li. The list is what carries the styling dependency. AbstractMetaclassDialogPresenter builds the same markup the same way, so both change together. I could keep the import and pass an empty class, but a bare ol is simpler and removes the WidgetResources import entirely.

The per-item escaping stays the same, since the dialog still gets a raw HTML string. After this, nothing in this file uses WidgetResources, so the import goes. Whether onNamingHelp is still referenced anywhere, or can be dropped from the resource's CSS interface, needs a separate look. A test should check that the produced HTML starts with a plain ol and still escapes unit text.